Parsing a manifest-declared Glide module always fails. The helper instantiates the module class and then throws "Expected instanceof GlideModule" even when the instance is a valid GlideModule, so no module can load. Valid modules should be returned, and only wrong types should be rejected.

Right now the parsing helper in AppUtils instantiates the class, catching instantiation failures via throwModuleInstantiationError(clazz, e). Then it throws RuntimeException("Expected instanceof GlideModule, but found: $module") with no condition. That means every path that does not fail during instantiation still ends in the exception, even when the object is correct. The intended type check is missing entirely.

I'll guard the throw with `module !is GlideModule` and import com.bumptech.glide.module.GlideModule so the check resolves. An `is` check is enough, and a cast would fail less clearly. The lines before the throw are not all in view, so I still need to confirm how the valid module reaches the caller after the check passes, probably through a return or cast just after. Tests should show that a class implementing GlideModule parses without error, that a class of another type still raises this RuntimeException with its message, and that instantiation failures still go through throwModuleInstantiationError.